Several market UI tests in MarketJobsTest are flaky or fail because the test window is shorter than a phone's screen. When a scrip is added, it goes to the end of the market watch and lands below the visible area, so checking for "WIPRO" fails. The same happens with search results and option-chain strikes that sit past the fold. The tests should check what the app really shows, not what happens to fit on screen. They should find the added scrip, the narrowed search results, the FUTIDX result row and the expected strikes reliably, whatever the window height.

Right now, after adding WIPRO, both watchlist tests wait until run.visibleTexts(main) contains "WIPRO". The added scrip is appended as the last row of recyclerViewWatchlist. In the small test window that row is probably never laid out, so the wait times out. The search test already has a local all() that measures and lays out the results list at 1080 by 6000 so every row gets bound. But the second assertion, after typing "NIF", goes back to texts(list), which only sees the rows that fit. That makes the check that "DHANIYA" is gone weaker than it looks, and the "NIFTY" half can miss. The option-chain test taps "FUTIDX" and then reads strikes from the chain with no forced layout, so it has the same problem.

The cause is the same each time: RecyclerView only binds the rows that fit its bounds. There are two ways to reach the hidden rows, and each fits a different case.

For the result and chain lists, I'll move the local all() trick into a private helper, tall(list). It measures and lays the list out at 1080 by 6000 exactly and returns the list, so it chains into texts(...) and tapRow(...). Both all() assertions in the search test then use it, and the option-chain test wraps the results list before tapRow and the chain before texts.

For the market watch, forcing a tall layout is less attractive. visibleTexts works on the activity's view tree, so resizing one child would not reliably change what that helper reports. The parent could also lay it out again at its real size on the next pass. Scrolling is closer to what a user does. The new scrip is always last, so a watchShows(main, symbol) helper scrolls to itemCount - 1 and then checks visibleTexts, all inside run.waitUntil. The scroll has to happen inside the wait loop because the item may arrive late, after the server call or a local insert. Scrolling once up front would aim at a stale last position. The helper also has to cope with the list or its adapter being missing, and with an empty adapter, so it never scrolls to -1.

The catch with tall() is that it sets bounds by hand, which a later layout pass from the parent can undo. Calling it inside each waitUntil iteration, as all() already does, keeps it current. For tapRow I apply it once just before the tap, right after the wait for childCount > 0. That is probably enough, since the tap happens straight away. Tapping a row positioned beyond the real window should still call performClick if tapRow works that way, but that needs a look.

Nothing outside this test file needs to change. The tests should confirm that an added scrip appears at the bottom of the watch in both the guest and logged-in flows. They should confirm that narrowing "NI" to "NIF" drops DHANIYA and keeps NIFTY across the whole list, and that FUTIDX opens the option chain with strikes 21700.0, 22000.0 and 22400.0 bound. After this change, each of those checks should pass whether or not the row falls inside the test window.